The codebase uses an unclear zero-argument callback type, `fd2`, where Kotlin's standard `Function0` is meant. The food row wiring in `ComposeSwitchLambda` should follow the project-wide move to `Function0` so its handlers line up with the retyped composables and Kotlin lambdas.

`ComposeSwitchLambda` builds each food row by remembering a photo handler, casting it to `Callback`, and storing it in a local named `fd2`. It also remembers a delete handler keyed on `onTextChange` and the draft index, then passes both with `fd` to `FoodRowComposables.foodRow`. Elsewhere in the project, `fd2` is being replaced by `kotlin.jvm.functions.Function0`. For example, `ListItemGetter` now implements `Function0` with `invoke()`, and the `MealBuilderComposables` signatures take `Function0`. So this file imports `Function0`, and the `fd2` identifier here is renamed in step with the rest of the project.

The local's declared type stays `Callback`, and the remember and changed-key logic stays untouched. Only the name changes. Naming a local `Function0` is legal Java, because variables and types live in separate namespaces, but it reads poorly. A plainer name such as `photoCallback` would be clearer, and I'd rather use it unless consistency with the project-wide rename outweighs readability. I still need to confirm that `foodRow`'s parameter type in that slot accepts a `Callback`. A test should pin down that `foodRow` receives the same remembered photo and delete handlers across recompositions when `onTextChange` and the index are unchanged.